The color animator's template parser still builds and returns the old color-animator type. The color-animator case of a div's animators now holds a different, shared animator model, so what this parser produces no longer fits what that case stores. Template-resolved color animators should come out as that shared model, just as directly parsed ones do. The existing defaults must still apply: direction normal, interpolator linear, repeat count 1, start delay 0. Otherwise template-based and plain JSON color animators diverge.

Right now `ValueTemplateParser2.parse` resolves each field of an `AnimatorTemplate` against its data through `JsonFieldResolver`. It falls back to `AnimatorParser.DIRECTION_DEFAULT`, `INTERPOLATOR_DEFAULT` and `START_DELAY_DEFAULT`, resolves repeat count through the registry's count resolver, and then constructs a `ColorAnimator`. Meanwhile `ValueResolved` now wraps an `AnimatorModel`, and `AnimatorParser` builds `AnimatorModel` for color animators. So this parser's return type is out of step with the type the rest of the color path carries.

I could keep `ColorAnimator` here and convert it at the call site, but that would keep two parallel classes for one concept and add a copy step. The cleaner move is to return `AnimatorModel` directly and update the class doc to match. `AnimatorParser` passes the same keys in the same order (cancel_actions, direction, duration, end_actions, end_value, id, interpolator, repeat_count, start_delay, start_value, variable_name), so I expect the argument list here can stay as it is, with only the constructed and returned type changing. `AnimatorModel` names some fields differently, for example `items` and `actions`. This file only calls the constructor, though, so no field reads need updating here. Whoever calls `parse` and wraps the result still needs a look to confirm they expect the new type.

A test should resolve a color animator template with direction, interpolator, repeat count and start delay omitted, and check that the defaults land in the right constructor slots. It should also check that each explicit field ends up in the matching property of the resulting `AnimatorModel`, and that the result can be wrapped in `ValueResolved` and serialized with every key read from the correct property.